On a post's details screen, each related product row shows the price paid twice and never shows the product's usual price. Shoppers can't see what the item normally costs or how much they save. Each row should show the selling price once, as it does now, plus the usual price struck through beside it. If a product has no usual price, that spot should stay empty.

Right now `AppUtils.setPrices` takes price1 of display type 0 from the product's prices and puts it in the given TextView. That is the selling price. The product row seems to already show the selling price in its own first text view. So the price view probably repeats the same figure, and the usual price (display type 3) never appears. The fix belongs in `setPrices`, not in the row layout or in `ProductUtils.getPrice`. `setPrices` is the one place that decides what the price view shows, and `getPrice` already takes the display type as an argument. So I ask for type 3 instead of 0, and I OR `Paint.STRIKE_THRU_TEXT_FLAG` into the view's existing paint flags so any other flags stay as they are. That needs the `android.graphics.Paint` import. When no type-3 price exists, the null check still clears the text. The strike flag is then set on an empty view, which draws nothing. I'll update the doc comment to say the method now shows the struck-through usual price next to the selling price the row shows itself.

The test opens `FenbetroDetailsActivity` for a post from the fake shop server. It lays the feed out at a fixed size so the related-items list inside the fourth row binds, then reads the first product's binding. It should check that the first text reads "9,980円(税込)" and the price text reads "14,800円", so each amount appears exactly once.